The session analytics listener still passes every ad session event to a separate tracker that nothing ever sets. That forwarding either fails or does nothing. The listener also gets Firebase through a provider and a logging call whose name is unclear. Its onShown callback no longer fits the session visitor interface, which now reports the end of a session through onCompleted.

The listener should keep its one real job: when an AppLovin ad is paid, log an "ad_impression" event to Firebase Analytics. It should depend on nothing else, so that revenue reporting works and the class builds against the current interface.

Right now every callback in SessionAnalyticsListener (onRequested, onLoaded, onPaid, onFailed, onClicked, onClosed) forwards the session to AdEventTracker.sessionListener. Most of them first check the argument with Intrinsics.checkNotNullParameter. onShown only checks its argument. onPaid forwards first. After that, if the session's revenue is an ApplovinRevenue, it builds a bundle with "ad_platform" set to "appLovin", the MaxAd's revenue as "value" and "USD" as "currency". It gets the analytics object from FirebaseProvider.getAnalytics() and sends the bundle through firebase.a(bundle, "ad_impression").

The forwarding is the problem. Nothing assigns AdEventTracker.sessionListener, so every event goes to a tracker that isn't there. Because onPaid forwards before it logs, a failing forward could stop the one event that matters from ever being logged. I'll drop the forwarding completely rather than guard it with a null check. A guard would keep a dependency on a class that serves no purpose. The Firebase access has the same kind of issue. Instead of the provider and the unclearly named a method, I'll call FirebaseAnalytics.getInstance with Analytics.getContext() and use the public logEvent("ad_impression", bundle). The bundle contents stay as they are.

The interface has changed too. The new AppLovin and AdMob callbacks call onCompleted on the session's listener when an ad is hidden, dismissed or fails to show. onShown therefore becomes onCompleted, and like onRequested, onLoaded, onClicked and onClosed it only checks its argument. The class Javadoc needs rewriting so it describes what the listener now does.

There are a few edge cases. onFailed has never checked its argument, and I'll leave it that way. getInstance depends on Analytics.getContext() having a value by the time a paid event arrives. Elsewhere EventLogger checks its context for null before logging, so I still need to check how Analytics.getContext() behaves early in startup. Any revenue that is not ApplovinRevenue should log nothing. A test should check that onPaid with ApplovinRevenue logs exactly one "ad_impression" event with "appLovin", the MaxAd revenue and "USD", and that other revenue types log nothing. It should also check that onCompleted and the other callbacks reject a null session wherever the check is present, and otherwise do nothing.